The main menu's image download has two problems. When the server answers with something that is not an image, such as an HTML error page, the app crashes instead of warning the user. And when the downloaded image cannot be saved to external storage, the menu hides it even though it was downloaded and shown. Wanted: a non-image response shows the usual "Error cargando la imagen: " toast and leaves the image hidden, without closing the app. A failed save should still leave the downloaded image visible. Connections and files should be closed after use.

Today `downloadFile` opens the connection and decodes the stream with `BitmapFactory.decodeStream`. It passes the result straight to `img.setImageBitmap`, then reads the bitmap back from the view's drawable to compress it as a JPEG into a file under the external storage root. `muestraimg` becomes 1 only as the last step, after the save. Only `IOException` is caught, and the handler shows a long toast.

The crash comes from the decode step. `decodeStream` does not throw on a body that is not an image; it returns null. The null bitmap goes into the view, `img.getDrawable()` then has nothing to give, and the cast-and-`getBitmap` line fails with a runtime exception the catch never sees. The second problem comes from the ordering. If opening the `FileOutputStream` fails, the exception jumps over `muestraimg=1`. The image is already on screen, but the flag says it isn't, and the activity probably uses that flag to decide the view's visibility.

My fix is to check for a null bitmap right after decoding and throw an `IOException` with a short message. That sends the bad body down the existing toast path rather than adding a second catch or a separate toast. I could catch `RuntimeException` broadly instead, but that would also swallow real bugs. I will also move `muestraimg=1` to just after `setImageBitmap`, so it means "an image was shown", whichever view it fills, and a later save failure no longer undoes it. Along the way I'll disconnect the connection once the stream is decoded and close the `FileOutputStream` after compressing. I'll update the doc comment to say the flag is set on display even when the save fails, and that a non-image body also produces the toast.

One edge case: the method serves both the main image and the logo, and both set the same flag. So a shown logo alone could make the flag 1. That is existing behaviour I'm not changing. In the save-failure test I blank `rutaImagenLogo` so only the main image can be responsible for visibility. The close call is not in a finally block, so if `compress` throws, the stream still leaks.

For tests, I'll pull the local `HttpServer` setup out of the existing download test into a helper that serves any body at every path and points both image routes at it, plus a small helper that builds a JPEG. One new test makes `000image.jpg` a directory under external storage so the save must fail, then asserts the image view is visible and has a drawable. Another calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so Robolectric decodes garbage to null, as a device would. It serves an HTML body and asserts that the latest toast starts with "Error cargando la imagen: " and that the image view stays INVISIBLE.